The activity list row class is named ActivityRecord2. The name says nothing about what the class is, and it sounds like a persisted record rather than a UI list item. That misleads anyone who reads the adapters, view holders, listeners and view models that use it. Give it a descriptive name that marks it as the list row type, and keep behaviour unchanged.

ActivityRecord2 extends DiffableItem and passes 1 to the base constructor. It carries a date, score, duration and link data. Diff identity comes from the link data's id or database id. In this adapter, onBindViewHolder skips any item that is not an ActivityRecord2, since headers stay as they are. It then reads getCount for the sport code and hands the row to bindColumn. The "2" suffix and the word "Record" make the class look like a storage entity. Its real job is to be a row in a paged or recycler list, so I'm renaming the class itself to ActivityListItem. A wrapper or subclass would leave two names for one concept.

The rename has to reach every reference. That covers the instanceof checks and casts here and in ActivityItemViewHolder and DeviceListAdapter.getActivityItem. It also covers ActivityViewHolderListener, the comparator casts, HeartRateViewModel.toActivityLinks, ActivityItemBuilder, and the deletion methods in the Kotlin view model. Comments that name the type need updating too. Other users probably exist, so I'll check that the build is clean. Because the instanceof checks change in lockstep, header rows are still skipped. A test should confirm that rows still bind, diff and sort exactly as before.